Several test classes each keep their own identical copy of a helper that runs a SQL query and returns the first column of the first row. Some also keep a copy of a helper that saves a new row and returns its id. They should share one definition, so a fix or change happens in a single place.

DataManagerTest has a static query(sql, params) helper. It prepares the statement on the main connection from Global, binds the parameters by position, and returns the first column of the first row as text, or null when there is no row. CatalogueAdministrationTest and FrSbCatalogDataImportTest carry the same body. FrSbMediaImportTest forwards to the FrSbCatalogDataImportTest copy, which ties the two test classes together. Several other tests also repeat the same id(DataObject, columnValues) helper.

I am moving both helpers into one public final utility class in lib.common, with a private constructor. Callers then use them through a static import, so every call site stays as it is. I could have kept one test's copy and pointed the others at it, but that repeats the FrSbMediaImportTest coupling. After the move, DataManagerTest no longer uses ResultSet, so that import goes. It still needs to be checked whether it uses PreparedStatement anywhere else. The existing tests should keep passing unchanged, and that shows the shared query behaves the same, including returning null when there is no row.